In CharacterSceneContent, the sceneData field and the matching constructor parameter are typed with the unclear name q1.i_2. Code that reads or passes it cannot tell what it holds. It should be declared with the real Compose type, MutableInteractionSource, so the class agrees with the rest of the scene and scaffold code.

CharacterSceneContent is a Function2 lambda. It keeps sceneData, characterState, modifier, sceneSpec, focusing, onDismiss and scaleState as final fields, and the constructor sets each one directly. Both the field and the parameter for sceneData use q1.i_2. That name says nothing, while nearby classes already pass a MutableInteractionSource through matching slots: SceneContentLambda's sceneData, ScaffoldContent's interactionSource and ContentLambda's navigator are all being retyped the same way. I am renaming the type to androidx.compose.foundation.interaction.MutableInteractionSource in both places. I am not adding a cast or an adapter, because the value is already that object and only the declared type is unclear.

Everything else in the class keeps its current types. The constructor still stores sceneData directly. Whatever constructs CharacterSceneContent and whatever reads sceneData inside invoke probably needs a look to confirm the types still line up. A compile of the whole module is the main check. A test could build the lambda with a MutableInteractionSource and check that sceneData returns the same instance.